The wallpaper picker's category grid doesn't work. Its layout manager takes an unclear LayoutContext type instead of a regular Android Context. It also installs its column-span rule by writing a raw field instead of using the grid's public API. Category titles should span the full row, and wallpaper tiles should take one column each.

Right now ThemesWallpaperCategoryLayoutManager takes a LayoutContext and passes it to the AutoFitGridLayoutManager superclass along with the int. It keeps the WallpaperCategory. Then it casts itself to GridLayoutManager and assigns an AutoFitSpanSizeLookup to the field A01. Callers that hold an ordinary Context can't build it. Writing that field directly also skips whatever GridLayoutManager does when a lookup is set properly. The new AutoFitSpanSizeLookup reads layoutManager.category.isHeader(position), giving headers getSpanCount() and tiles tileSpan. So it is a real GridLayoutManager.SpanSizeLookup.

I'll take android.content.Context and call setSpanSizeLookup, which lets me drop the GridLayoutManager import and the cast. Two things still need a look: probably AutoFitGridLayoutManager's constructor has to accept a Context, and the callers creating this manager have to pass one. A test should check that a header position spans getSpanCount() columns and a wallpaper position spans one.